LauncherCache has two public accessors that do the same thing, getInstance3() and getInstance(), and its preferences field is called dataCache2. Callers are split between the two accessors. I want one accessor, getInstance(), used everywhere and clearer naming inside the cache, so the API is less confusing to read.

Right now LauncherCache.getInstance() only forwards to getInstance3(). That method creates the singleton lazily and calls init(Launcher.getInstance()) when the preferences wrapper dataCache2 is still null. getInstance() carries a comment saying it hides UnderstandCache.getInstance(), so it is the name callers actually expect. I could keep getInstance3() as a thin alias, but that leaves two names for one thing. So I am moving the lazy creation and re-init logic into getInstance(), deleting getInstance3(), and renaming dataCache2 to dataCache. The static field instance3 keeps its name for now.

The behaviour has to stay the same: callers still get the same instance, and init still runs when dataCache is null. With the method gone, every call site has to switch over. Here that means the two getEnabledIconPacks reads in IconReplaceManager, plus IconPacksAdapter, WidgetSidebar, ShareHelper and FindOutPuzzleActivity, and probably other files too. A clean compile is the main check. A small test could confirm that repeated getInstance() calls return the same object and that getEnabledIconPacks still reads back what setEnabledIconPacks wrote.